On the income screen, the coin records tab stays empty. Pull-to-refresh is wired up, but no records ever show, so users cannot see what they earned or spent in coins, such as sign-in, invites or cash exchanges. The list should show one row per coin record.

Today InComeIconFragment's initView only looks up srl_incomeicon and hooks its refresh listener. The rv_incomeicon RecyclerView is declared as a field but never found in the view. It never gets a layout manager or an adapter, so whatever the fragment loads has nowhere to render. A RecyclerView without a layout manager lays out nothing.

I'll find rv_incomeicon in initView and give it a vertical LinearLayoutManager. Then I'll create an InComeIconAdapter with the activity and false, and attach it before the refresh listener is set up. That way the later loading code probably has an adapter to fill. I still need to check that the load path fills this same adapter field and notifies it, not a fresh instance. I also need to confirm what the boolean flag means in the adapter.

A test should open the income activity from the My tab and wait for rv_incomeicon to show one row per record. It should check the title and signed amount texts, with red for spending and green for earnings.